ShapeAppearanceDrawable currently builds on a shape library local to the project: its own ShapeAppearanceModel, ShapeDrawable and ShapeAppearanceOwner types. That keeps us maintaining a parallel copy of shape code that the Material Components library already provides. Callers also cannot pass Material's ShapeAppearanceModel straight in, and the drawable does not fit the Shapeable contract that Material widgets and utilities expect. Move this drawable onto the Material Components shape classes. Its behaviour must stay the same: it draws only while the state is enabled and pressed, focused or hovered, and it forwards every setting to the inner shape drawable.

Today ShapeAppearanceDrawable wraps a ShapeDrawable from the local shape package and implements ShapeAppearanceOwner and TintAwareDrawable. Its DrawableState constant state holds that inner drawable along with an interactive flag that starts out false, so nothing is drawn until a qualifying state arrives. The copy constructor does not share the original's inner drawable. It takes a fresh one from the original's constant state through newDrawable and casts it back to the concrete type.

I want to switch the inner drawable to MaterialShapeDrawable, the model to Material's ShapeAppearanceModel, and the owner interface to Shapeable. Material's Shapeable probably covers the same pair of calls, getShapeAppearanceModel and setShapeAppearanceModel, so the forwarding bodies in the middle of the class should compile as they are. I still need to check their signatures and annotations against Material's. The one change to construction is that the public constructor now wraps the model in a MaterialShapeDrawable. I am swapping types rather than keeping the local classes behind an adapter, because an adapter would keep the duplicate code alive, and that duplicate is what we are trying to remove. Dropping the cast in the copy constructor would be a mistake. It stays, now naming MaterialShapeDrawable. MaterialShapeDrawable's constant state should hand back a MaterialShapeDrawable from newDrawable, but that is worth confirming.

Other code probably imports the old shape package too. Every call site that builds a ShapeAppearanceDrawable from the local model, or reads the public shapeDrawable field as the local type, has to move with it. Once nothing references the local shape classes, they can be deleted. A test should check three things: a fresh drawable draws nothing; it draws once the state is enabled and pressed; and mutate or newDrawable produces an independent MaterialShapeDrawable carrying the same model and interactive flag, so tinting one copy leaves the other alone.